The MRAID adapters give misleading names to the arguments of their overridden entry points. In obtainMraidParams, the untyped argument is called adTypeParams, yet it is always cast to MraidNetwork.RequestParams, which is a set of network request parameters. In requestMraid and requestMraidViaS2s, the last string is called additionalData, yet it is what S2SAdTask.requestMraid receives as the request target. Anyone reading or extending the rewarded adapter has to trace calls to learn what these values mean. The names should say what the values are, and they should be the same in every MRAID ad type adapter. Behaviour must not change.

Today MraidRewardedAdapter.obtainMraidParams takes an Object named adTypeParams and casts it straight to MraidNetwork.RequestParams. It then hands it to the typed overload, where the same value is already called networkAdParams. requestMraid receives a String named additionalData and passes it unchanged to requestMraidViaS2s. That method passes it as the second argument of S2SAdTask.requestMraid. That slot is where the request address goes, so the generic name hides the one thing the string is used for. Nothing else reads it. The casts stay exactly as they are, so a caller that passes the wrong types still gets a ClassCastException, as the existing comments say.

I'm renaming parameters only: adTypeParams becomes networkParams, and additionalData becomes url. Both the public override and the helper change. Java parameter names are not part of a method's signature, so overriding, callers and binary compatibility are untouched. I'm deliberately not changing the types, for example by narrowing Object or adding a URL type. That would change the contract with UnifiedMraidRewarded and its siblings, which is a larger change than fixing the naming.

I need to watch the scopes. requestMraidViaS2s already has a parameter called networkParams. Inside the S2SAdTask callback, a local variable of the same name shadows it, so the load uses the object that S2SAdTask returned. The new networkParams name in obtainMraidParams is in a different method, so it adds no new shadowing. The anonymous callback only sees the final fields it already used. The banner, MREC, video and interstitial adapters have the same shape, so I'll rename them the same way to keep the family consistent. The abstract declarations in the base classes probably deserve the same names too, and they still need a look. There is no behaviour to test. Compiling is the main check.